The message subscription repository keeps all of its state private and has no way to actually register the messageAdded handler. Callers need one suspending entry point, `subscribeOnce()`, that registers it the first time only and does nothing on later calls. The state also needs to be reachable by the helper classes that do the work.

Today MessageSubscriptionRepository only holds state: a `subscribed` flag, a regex matching keys that start with "messageAdded:" and have at least one more character, the MessageAddedSubscription class reference, a SubscriptionCallback, an untyped LinkedHashMap<String, Any> of subscriptions, and a Mutex. All of it is private and nothing reads it, so nothing ever subscribes. I want a suspending `subscribeOnce()` that hands off to a separate SubscribeOnceLambda object. That keeps the repository small, and the helper can take the mutex, check `subscribed`, and register with autoSubscriptionsModel. Because the helper lives outside the class, the fields become internal rather than private. The helpers also refer to these fields under different names (listener, resultHandler, subscriptionId, subscriptionKClass). Rather than renaming the real fields, I add read-only getter aliases. I swap the callback to NetworkDataHandler and type the map as Long keys to MutableList<AutoSubscriptionData>, so the helpers get a concrete structure instead of Any.

SubscribeOnceLambda and NetworkDataHandler still need a look. I have to check that they take the repository in their constructor, and that the "once" guarantee holds under the mutex, including when two coroutines call at the same time. A test should call `subscribeOnce()` twice, and concurrently, and assert that the model registers exactly once and that `subscribed` ends up true.